The test comments in the favourites tests start with a stray "Job:" label, which reads like leftover scaffolding instead of plain documentation. The wanted outcome is comments that just state what each test checks, matching ordinary comment style across the test suite.

In FavoritesTest, the comments above listsOnlyFavouritesAndOpensDetails and unfavouritesAndDeletes both begin with "Job:". The label adds nothing. The sentence after it already says what the test checks: the favourites tab lists only favourites, newest first, and a tap opens the details; unfavouriting removes the row but keeps the record; delete asks first, then removes the record and its typed row. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise unchanged, because it describes the behaviour well and rewording it would only add churn.

This is comment-only, so no test logic, assertions or helpers like open or details change, and no new test is needed. Other test files probably carry the same "Job:" prefix. I need to check them and clean them the same way so the style stays consistent across the suite.